The reader fragment listener is hard to read and maintain. It implements a toolbar menu-click interface named only as h3_2, and it schedules bookmark add and remove work through opaque helpers such as c_2(action, 1).h(...).e() and disposables.b(...). Its imports point at internal RxJava operator classes and a project-specific scheduler holder. It should use the standard AppCompat toolbar listener and the public RxJava 2 Completable, Schedulers and CompositeDisposable APIs, matching the other reader and download screens. Bookmark behaviour must stay the same.

Right now ReaderFragmentListener implements h3_2 as its menu-item-click interface, beside BaseQuickAdapter.OnItemLongClickListener, ActivityResultCallback and ReaderPageListener. In the bookmark branch, removing builds a RemoveBookmarksAction from the current chapter's bookmarkPositions. Adding builds an action with the chapter title and markDesc. Each action is run through c_2(action, 1).h(AppSchedulers.background).e(), and the result goes into viewModel.disposables with b(...). As far as I can tell, that chain wraps an Action in a Completable, subscribes on a background scheduler and subscribes with no callbacks. The names hide all of that, and the dependency on io.reactivex.internal classes is fragile.

I'll make the listener implement Toolbar.OnMenuItemClickListener. Both call sites become Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(), with the disposable added through disposables.add. The other screens being cleaned up already use this idiom, including DownloadManageViewModel's removeBooks, so I'm keeping to it rather than inventing a wrapper. One thing to check: AppSchedulers.background may not be identical to Schedulers.io(). Bookmark writes are short I/O work, so io() should suit them, but I'll confirm nothing relied on that scheduler's specific threads. The TextPage import also moves to model.TextPage, and I need to confirm that class is the one pageView works with.

Elsewhere, the class that declares the menu-click hook has to really be Toolbar.OnMenuItemClickListener. Whatever registers this listener on the toolbar should still compile. A test should check two things: toggling a bookmark on a page with existing positions removes them, and toggling it on a page without them adds one with the chapter title. It should also check that each subscription ends up in viewModel.disposables, so clearing the view model cancels pending work.